Three things go wrong in the launcher flow today. When the review filter tells the app to hide store features, the ad SDK still does not run in audit mode, so lock screens and ads can appear while the app is under review. If the user denies the required permissions after the splash wait, the app opens its settings page but never learns that the request failed, so the splash stays up. And the WeChat token is saved after login but forgotten on restart, so later requests go out without it. All three should work.

Right now setStoreCheckHide in AppContext only stores mStoreCheckHide. The ad SDK keeps its own audit flag and nothing links the two, which is why LockScreenCoreTest reaches into SceneAdSdk's sInAuditMode by reflection. I want the app's review state to be the single source: setStoreCheckHide and AppContext.onCreate both pass the value to SceneAdSdk.setInAuditMode. I prefer this over having each caller set both flags, because one of them is easily missed. LockScreenCoreTest then drives review mode through setStoreCheckHide, sets it to false in setup as the launcher does for an unfiltered channel, and no longer resets the static field in tearDown.

For permissions, PermissionRequester currently calls the denied callback or result(false), never both. The launcher registers a denied callback that opens the app details settings and shows "缺少必要权限，请在设置中允许", so its result callback never hears about the failure and the splash (sv_main_start) stays visible. I change the requester so the denied callback runs first and result(denied.isEmpty()) always follows. A grant still leads to result(true), and the class comment needs the new order. The launcher's false path probably shows "权限申请失败" and hides the splash, but I still need to confirm it does both when it runs after the denied callback. The test waits SPLASH_WAIT before answering, so the denial comes late. It checks that the settings intent starts, that both toasts were shown with the failure toast last, that the splash is GONE, and that no DEVICE_INFO GET goes out.

For the token, the WeChat login path writes access_token to the "animal_elimination" preferences, but onCreate never reads it back, so mToken is null after a restart. I add a getString to PreferenceHelper and load mToken from it in onCreate, before initDangerSDK runs, so the first requests after startup already carry it. Without a stored token, mToken stays null.

The tests should pin down these outcomes, not the wiring. In the filtered case, where the filter request carries type 3, SceneAdSdk.isInAuditMode() is true; when privacy is agreed on an unfiltered channel, it is false. For the token, the WeChat test clears the token, calls app.onCreate() again, and checks that the last DEVICE_INFO POST carries accessToken "tok".

The lock screen news and no-wallpaper backdrop tests change in the same round, but they do not touch this flow.